Pokemon's evolution-family and formatted-type code calls single-letter methods on its Realm lists (`a()`, `b(n)`). These names say nothing about what comes back, and the other model classes are moving to Realm's descriptive accessor names. The code should read clearly and keep behaving the same.

Now, when a Pokemon has exactly one evolution, the family code takes `evolutions.a()` as the next evolution. If that one has evolutions, it also adds `nextEvolution.evolutions.a()`. `getFormattedType` reads `types.b(0)`, and reads `types.b(1)` only when there is more than one type, joining them as "A/B". These letter names are unclear. Going by the guards around them, `a()` probably means the first element and `b(n)` the element at index n. I'll replace them with `first()` and `get(n)`. That matches the descriptive names the sibling Pokemon and Type classes are adopting, such as `realmGet$types()` and `realmGet$evolutions()`.

Behaviour should not change. The size checks before the `first()` and `get(1)` calls stay as they are, so `first()` is reached only on a non-empty list and `get(1)` only when there are at least two types. `get(0)` still assumes at least one type is present, as it does today. Other callers of the letter names in the project still need a look. A test should pin down the family order for a single-evolution chain and the output for one and two types.